The dispatching scope no longer lines up with the trip-details dependencies it implements, or with what the parent component now exposes. Several overrides carry old method names. Several accessors hand out objects taken from unrelated parent getters: the clock times come from the feature-flag getter, and the permission manager comes from the map provider getter. The trip-details enum type has also been renamed. The scope should compile again and give every dependency the object it asks for, so that the dispatching trip-details screen gets a real clock, permission manager and app lifecycle monitor rather than mismatched ones.

Right now the anonymous trip-details dependencies inside DispatchingScopeImpl override clock(), locationProvider2() and clock4(). The dependency interface probably now names these clockTimes(), locationProvider() and clock(), so the overrides no longer match. Their bodies are wrong as well. The ClockTimes accessor returns parentComponent.getFeatureFlags(), and permissionManager() returns parentComponent.getMapProvider(). The parent interface is dropping getMapProvider and getLifecycleStream, and it gains permissionManager() and clock(), so the correct sources now exist under those names. I'll rename the three overrides and point ClockTimes at parentComponent.clock() and PermissionManager at parentComponent.permissionManager().

The private getters at the bottom of the class have the same kind of problem. getRepository returns an AppLifecycleMonitor but reads getProductProvider. getLocationService returns AppBuildInfo but reads getConfigProvider. getNetworkStore returns a Clock4 through getClock4. I'll rewire them to getAppLifecycleMonitor, getProductProvider and getRequestStateStream. The getter names on the parent are unclear and don't describe their types, so before relying on them I still need to confirm what each one returns. I'm deliberately not renaming the local getters like getNetworkStore or getLocationService. Other code in the class calls them, and I want to keep this change to wiring only. The lazily built TripDetailsConfig keeps its double-checked init and its one-time read of the grid size, but it now passes TripDetailsType.DISPATCHING instead of TripDetailsMode.DISPATCHING.

Callers of LocationProvider2 elsewhere are moving to the observeLocations and observeUpdates style. Whatever I return from locationProvider() still comes from getSafetyProvider, and I probably need to check that it satisfies the updated interface. A test should build the scope against a fake parent and assert that each dependency returns the exact instance from the matching parent method, especially clockTimes, permissionManager and clock. It should also check that the dispatching config carries the DISPATCHING type and takes the grid size only once.